Pull-to-refresh on the search screen sets the page index back to 1 before the request has succeeded. If the refresh fails, the old results stay on screen but the index no longer matches them, so the next load-more fetches the wrong page. The index should change only when a refresh actually succeeds.

Right now refresh() sets mCurrentPageIndex = 1 and then calls getDathttp with that value and flag 1. In the response handler, mType == 1 only clears myList and leaves the index alone, on the assumption that refresh() already set it. The problem is that the reset happens before the outcome is known. If the request fails, myList still holds the earlier pages, but the index says page 1. A later load-more then asks for page 2 and appends rows the list probably already has.

I will pass the literal 1 to getDathttp and move the reset into the success branch, next to myList.clear(). That way it mirrors how load-more increments only after a page arrives. The other list screens (CodeShopActivity, CarInfoListActivity, ProductList, OrderListFragment) follow the same pattern, so they get the same change, and I'll update the comments to match. A test should cover three cases: after a failed refresh the index is unchanged, after a successful refresh it is 1, and load-more still moves it forward by one only on success.